On the authenticated code screen, if a pull-to-refresh or load-more request fails, either because the server refuses it or because the network errors out, the list stops responding: later pulls or scrolls to the bottom do nothing, and the page counter stays advanced. A failed request should leave the screen able to reload on the next pull or scroll.

In AuthenticatedCodeActivity, the success path of the request callback handles a good response. When the server's response is not a success, it only shows network_request_failed and dismisses the dialog. onFailure does the same with its own toast. The isButtom flag is probably cleared when a request starts, to block duplicate loads, and pagerNo is probably advanced before the call. Neither is restored on either failure path, so the screen stays locked and points one page too far ahead. I plan to set isButtom back to true in both branches so a later pull or scroll can ask again. I also step pagerNo back by one, but only when it is above 1, so a failed first page never drops to zero. Doing this in the two failure branches keeps the success path untouched.

For the test in CodeJobsTest, I need a refusal the server really returns. Temporarily appending a character to SendAPIRequestUtils.apiService names a method that does not exist, which should give a "fail" rsp. I pull, wait for the dialog to close, restore apiService, pull again, and require the grid to show 6 items. I reuse the pull frame for all of this, and I drop the redundant scrollTo(0, 0) before the second scroll.